The app can load and update the progress of a single video, but it cannot page through the full list of playback positions stored at a URL. We need a way to fetch a page of that list and merge it into the stored list, both on the usual background path and on the calling thread.

ProgressApi has calls for one VideoProgress at a time. updateProgress, for example, queries the stored row by id and sends api.updatePosition through fetchModel. There is no call for the paginated positions list. Other loaders in this change already page lists the same way, such as the rack, charts and genres pages. Each one keys the stored collection by its url through queryByField on "url", so every page of a url merges into one stored collection. I follow that pattern here with a PageListModel keyed by url. That means I need a getPositionsPage(url, page, limit) method on the service behind api, and a PageListModel with a url field. Both still need checking or adding.

I add two entry points. One uses fetchModel. The other uses fetchModelAsync with false as its last argument, which is how the loaders in this change write their calling-thread variants. The doc comment says that variant runs on the calling thread; what the false flag actually controls is probably worth confirming in ApiClient. The names v3_playback_progress_all and v3_playback_progress_all_async are unclear and break the camelCase used elsewhere, but I keep them because callers are presumably written against them. A test should check that two pages for the same url end up in a single stored PageListModel, and that a different url stays separate.